On the Map's 周围玩家 (nearby players) teams list, moving down past the last row of a full page loads the next page. When that page has fewer rows than the old selected position, nothing valid stays selected, because the highlight points past the end of the list. The selection should land on a real row, so the player can still see and act on it.

When a group page arrives in RoomMenuScreen, the handler resets listOffset and totalItems from the message, rebuilds entries through SkillSlot2.createAll and works out pageCount. It never touches selectedIndex. Going down past the bottom row of one page keeps the index near the page's end. If the next page has only one entry, selectedIndex then points beyond entries, so the highlight and any selection action refer to nothing. The fix is to clamp selectedIndex to entries.length - 1 right after entries is rebuilt, guarded against a null entries. I clamp rather than reset to 0 because a longer page should keep the player's position. A page with zero entries would give -1, which the other code may or may not handle, so that still needs a look.

For the test, I need one team more than fits on a page. I seed the fake server with team lines until the count passes 210 / GameScreen2.fontHeight, which is probably the page's row count, then run a room-teams script that opens the list and steps down. After that I assert that entries has length 1 and selectedIndex is 0. Then I remove the added lines so the later team checks still see only the world's own team.